The entity classes mark persisted fields in more than one way, and some beans extend different base classes (BaseDbEntity, DbBean, DbEntity). Column marking should be uniform across all entities so schema handling is predictable and new fields are easy to add consistently.

CircleHistoryBean marks its persisted fields with DbField. messageType is declared integer with an in-memory default of 1. readState is declared integer with a column default of "0", and the field itself starts at 0. The same annotation is used in sibling beans such as CircleMessageBean, PraiseMessageBean and GroupChatHistoryBean. A few of them also extend BaseDbEntity or DbBean instead of DbEntity. I am moving every entity to a single field annotation, Column, which keeps the type and defaultValue attributes. Type defaults to "text", so the bare usages keep their meaning.

For this file it is a plain swap of the import and the two annotations. Type and default strings stay exactly as they are, so the generated schema should not change. The table builder that reads these annotations by reflection still needs a look, so that it looks for Column and honours an empty defaultValue as "no DEFAULT". A test should create the table for this bean and check that messageType is an integer column and that readState has DEFAULT 0.